Rotating the lesson screen (the one opened for a lesson id, with four tabs: details, medals, evaluations and questions) loses its content. When the system rebuilds the screen, the tabs come back but no longer show that lesson. The class name and remark, the medals, the evaluations and the questions should all reappear for the same lesson after any recreation, just as they did before it. Teachers rotate tablets all the time, so this matters.

CourserInfoActivity reads the lesson from the "id" extra and builds four tab fragments. On a recreation, the fragment manager restores every tab it had already made through its no-argument constructor. If a tab learns which lesson it belongs to from a field, a setter or a constructor parameter, that knowledge is probably gone in the restored instance. The tab then asks for nothing, or for an empty id, and stays blank. I still need to check exactly how each of the four tabs receives the id, and whether the activity also adds fresh copies on top of the restored ones.

The sturdy fix is for each tab to carry the lesson id in its arguments Bundle, because the framework saves and restores that itself. The tab then loads from its own arguments in its view lifecycle. There are also two alternatives. Each tab could reach back into the activity's intent, but that ties the fragments to one host. The instances could be retained, but that keeps stale views and adapters alive. I also have to make sure the activity reuses the restored tabs by tag and does not duplicate them.

The test builds the activity with id "401" and waits for the class name. It visits the last tab so that all four exist, then calls recreate. After that, it takes the rebuilt tabs and waits for one question row, two evaluation rows, two medal rows and a filled remark. It asserts that the details read "一年级(1)班 认识交通标志" and that the questions start with "禁止通行标志是什么颜色？".